After a refresh or reset of the share root list, responses from page requests made before the reset can still arrive and get appended to the freshly cleared folder and file lists. The result is stale or duplicated items. A reset should start clean, and earlier requests should no longer affect the list.

Each page load calls shareRepository.fetchShareList and adds the returned LiveData as a new source on itemsMediatorLiveData, with a callback into onListLoaded that appends to the folder or file list. resetState clears nextCursor, sets the mediator to an empty list and clears folderItems. It never detaches the sources it accumulated. Any earlier source is still observed, so a late emission from it, or a re-emission from a request already completed, runs onListLoaded again. That pushes old-page data into the new state.

I will keep a list of the sources I attach and, in resetState, call removeSource for each and then clear the list. Recreating the mediator would also drop them, but observers hold that instance, so detaching is less disruptive. tokensByShareObjectId is deliberately untouched, as its comment says. A test should load a page, reset, then emit on the old source and check that the lists stay empty.